The section dividers in MainActivityTest are numbered, for example "-- 1 Start" and "-- 4 Log in". These numbers add nothing, since the test methods don't run in that order and nothing else depends on the numbering. They also make it awkward to add, remove or reorder a section, because every later divider has to be renumbered by hand. The dividers should carry only the section name so the test file stays easy to reorganise.

MainActivityTest groups its tests under comment dividers such as "-- 2 Trial", "-- 5 Demo login" and "-- 7 Touch outside". The number in each heading probably once matched a list somewhere, but in the file it is just a prefix on a comment. JUnit doesn't order tests by these comments, and the method names (start, trialFirstStartStoresTimeAndNeverHidesDemoDialog, logInOfflineSaysNoNetwork and so on) already identify what each test covers. The cost shows up when a section is inserted between two others, for example a new group between "Log in" and "Demo login". Then every divider after it has to be renumbered, or the numbering quietly drifts out of sequence.

I'm dropping the number and keeping the "-- " marker and the section name, so the dividers still stand out and still read the same: "-- Start", "-- Trial", "-- Language", "-- Log in", "-- Demo login", "-- Keyboard action", "-- Touch outside". I considered switching to a different structure, such as nested test classes per area, but that would change how tests are organised and run for what is really a readability cleanup. Only comments change, so test bodies, setup and teardown stay as they are, and there is no behaviour for a new test to pin down. The existing suite should simply still compile and pass unchanged. It's worth a quick search for any other divider in the file that still carries a number, so the style stays consistent.